The home screen's bulk availability paginator still reads the reservations flag directly on each search restaurant. That flag now lives in the restaurant's optional booking configuration. The paginator should read it from there, so availabilities are requested for the restaurants that take reservations.

Right now the paginator decides which guids to request by slicing `allRestaurants` for the page and keeping those whose `reservationsEnabled` is set on the restaurant itself. Since the flag has moved under `bookingConfig`, which can be null, I check `bookingConfig?.reservationsEnabled == true`. A restaurant without a booking config then counts as not taking reservations and is skipped, rather than failing. The new shared `toastTablesRestaurants` extension uses the same condition, so the two filters agree. That extension numbers pages by position in the already-filtered list, while this code still pages over `allRestaurants`. Whether the two should line up still needs a look.

The early-return check uses a `maxOr(0)` helper on the loaded page keys. I switch it to the standard `maxOrNull() ?: 0`, probably so it no longer depends on that helper. An empty key set still compares against 0, and the `<=` comparison is unchanged. Tests should cover a null config, a config with the flag false, and one with it true. They should also check that an empty pages map still triggers loading.